When a property report is dispatched and a listener unregisters itself (or registers another listener) from inside its callback, the loop over the listener set can fail partway, typically with a ConcurrentModificationException. Dispatch should reach every listener registered when the report arrives, whatever listeners do in their callbacks. Registering a listener that is already registered should also be a harmless no-op, not fall through to the other type checks.

Right now onPropertyReport loops directly over the passed Set while holding the lock on this. The lock does not help when a callback calls back into this object on the same thread, because Java monitors are reentrant. A listener that removes itself in onPropertyReport, which one-shot listeners like a finger-add or SSID-scan result handler probably do, changes the set during the iteration. I'll loop over a new HashSet copy of the set instead. That keeps the lock and the null check, and every listener present at dispatch time still gets the report. A listener removed mid-dispatch by another listener's callback still receives this one report, which I think is acceptable.

In the register method each branch currently checks both the listener type and !contains(listener). So an already-registered OnAddFingerReportListener skips its own branch and drops into the later else-if checks or the final else. The fields are probably Sets, given that the dispatch method takes Set<K>, so add already ignores duplicates and the contains checks add nothing. I'll drop them so branch selection depends only on type. I should confirm the fields really are Sets; if any is a List, dropping the checks would allow duplicates. Tests should cover a listener unregistering itself during dispatch while other listeners still get notified, and double registration that leaves one entry and does not reach the final else.